Several radio activities read `audioService` into a local variable that is never used: in `onDestroy`, in the `goto_current_track` menu branch (inside a `playlist != null` check), and in an empty `onUserLeaveHint`. These dead reads make the code look as if it does something, and they draw unused-variable warnings. They should go, with behaviour unchanged.

Right now `onDestroy` assigns `audioService` to a local `service` and never reads it. The `goto_current_track` case does the same inside an `if (playlist != null)` block, then always shows the `no_current_track` toast and sets `result` to true. `onUserLeaveHint` holds nothing but one such assignment. None of these locals reach a call, so they have no effect. They read like leftovers of logic that was meant to use the service. I could try to give them a purpose, for example by jumping to the current track, but nothing here defines that behaviour. Inventing it would change what users see, so I delete the dead reads instead.

Removing the `playlist != null` block is harmless because it only held the dead assignment, and the toast still shows whatever `playlist` is. `onUserLeaveHint` becomes an empty override, which I keep. The same pattern repeats across the sibling `Radio1330xx` activities, so I clean those up as well.